When a newer app version is available and the user refuses the storage permission on the splash screen, the update dialog never appears and the splash just stays put. The user is stranded. The dialog only sends people to the store page, so it should open whether or not storage is granted.

In SplashActivity.onRequestPermissionsResult, request code 1 is the storage permission that is asked for before the update dialog. Right now showUpdateDialog() runs only when the result array is non-empty and its first entry is 0, which means granted. On a denial nothing happens and the app sits on the splash with no way forward. The dialog only opens the store page and does not need storage, so tying it to the grant is the real cause. I will make it call showUpdateDialog() unconditionally for code 1 and update the comment to say why. Re-requesting on denial, the way the 4444 branch does for phone state, is not a good fit here, because it would nag for a permission the dialog does not need.

The test publishes version 62 "6.2.0" so that an update is offered. It waits until the shadow shows the last requested permission with request code 1, then delivers WRITE_EXTERNAL_STORAGE with PERMISSION_DENIED and idles briefly. It then asserts that the latest ShadowDialog exists and is showing. In a finally block it restores version 61 "6.1.0" so the other tests are not affected.